The server-backed tests each repeat the same plumbing. Every test class subscribes itself to the EventBus just to collect whatever the network controls post, and builds its own approval request, its own "newest OA items" list request, and its own call to the OA list endpoint. Some also walk view trees for their texts or need the data sync that the main page runs. The shared login helper only captures login answers. I want this common setup shared by the test support class, so each test states only what it checks and the copies cannot drift apart.

Today ServerLogin.answer registers a small LoginAnswers object on the EventBus. That object has one @Subscribe method taking AccountLoginUser.Response and appends it to a CopyOnWriteArrayList. Test classes such as OaServerTest, DesignFormServerTest and OaMentionTemplateTest cannot reuse it, because it only hears login responses. So each of them keeps its own list, registers `this`, declares an onEvent(Object) subscriber, and unregisters in tearDown. Beyond that, OaServerTest builds a Create.Request by hand: OrderType 2, a FormID, Content, one ApproveUsersBean, and a template holding a single Create.Bean(-1, null, null). Both OaServerTest and DesignFormServerTest also build an OAList.Request with IsGetNew 1 and call NetOAControl.POST_OA_LIST with the same path template, an AtomicReference and callback/await.

I will replace LoginAnswers with a public collector that any test can register. It will subscribe to Object, so it receives every posted result, and answer() will use it as well. The simplest form is for the collector to be the list itself, a subclass of CopyOnWriteArrayList<Object> with the subscriber method on it. Tests then pass it around and read it like any list, with no wrapper field to reach into.

That choice has a catch I have to handle. The EventBus tracks registered subscribers by equality. A list's equals and hashCode follow its contents. Two empty collectors would therefore look like the same subscriber. Worse, a collector's hash changes as events arrive, so unregistering it later may not find it. I will override equals to identity and hashCode to System.identityHashCode, so each instance stays one fixed subscriber whatever it holds. A class that merely holds a list would avoid this, but it would keep the awkward `.events` access the tests would otherwise need.

Next come the request builders. approval(formID, content, approver, approverName) will return exactly the Create.Request that OaServerTest builds now, as the approval create page hands it to the control. oaRequest(orderType) will set OrderType and IsGetNew = 1. Callers stay free to add to MeRelats, as the journal test does. oaList(companyID, request) will wrap POST_OA_LIST with the existing callback and await helpers. The callers in OaServerTest and DesignFormServerTest then shrink to one line each, and their imports of ApproveUsersBean, Subscribe, ArrayList, CopyOnWriteArrayList and AtomicReference go away.

Two more helpers come in for tests that need them. texts(page) will walk the decor view recursively and collect the text of every TextView, shown or not. sync() will start SyncIncrData with a null first argument and a listener that sets an AtomicBoolean on success, then wait with until. updateFailure does nothing, so a failing sync surfaces only as until's limit being hit, not as an immediate error. That is acceptable for now, but worth remembering when a test hangs. The new imports this needs are NetOAControl, SyncIncrData, ApproveUsersBean, BaseOABean, Create, OAList, ArrayList and AtomicBoolean.

Among the callers, DesignFormServerTest stops collecting events altogether and calls login without a list. I still need to confirm that overload exists or provide it. The other test classes register a ServerLogin.Events instead of themselves. The existing OA and design-form tests should pass unchanged in meaning, and they exercise the new helpers directly. A useful extra check is that two fresh, empty Events instances can both be registered at once and each one unregistered cleanly after receiving events. That pins down the identity-equality requirement.